This activity still imports `setOnClickListeners` from `com.garrovia.chat.common.extension` and `Navigator` from `router`. Other screens are moving those helpers to shared packages, so this file probably no longer resolves its imports. It should compile against the same shared click and routing helpers as the rest of the app.

The activity pulls in `setOnClickListeners` from the common extension package and `Navigator` from a bare `router` package. Around the project, the same helpers are being consolidated. `Navigator` comes from `app.route` in place of `route`, `router` or `navigation`. Click helpers such as `setOnClickListeners`, `singleClick`, `onSingleClick` and `setDebouncedClick` come from `app.viewscope`. Once the old locations stop being the source of truth, this file probably stops resolving those two imports. I repoint them at `app.viewscope.setOnClickListeners` and `app.route.Navigator`.

I'm not touching the call sites. The names stay the same, so the usages should bind to the new symbols unchanged. Whether the signatures really match, for example `setOnClickListeners` taking the same vararg views and lambda, still needs a look. Other importers of the old packages need the same repointing. The check is a clean compile, plus a quick tap through this screen's clickable views and any navigation it triggers to confirm the behaviour still works.